The album adapters load thumbnails through calls like `c.b.a.k_2.b(getContext()).a(url).a(view)`, where every class and method name is a single letter. Nobody can tell from reading them which library is called, what each step does, or which transformation is applied. This covers the purchased, expired and locked states of an open album. The thumbnail loads should read as plain Glide calls, with the same behaviour as today. The same target image view and the same blur for locked albums must stay, so the code can be maintained and reviewed with confidence.

In the open-album adapter, the bind paths pick an image view and a treatment based on `openAlbum.getStatus(currentTime)`. A purchased album shows `purchasedImageView` and loads the thumbnail into it. An expired album hides `purchasedImageView` and loads into `imageView`. A locked album hides `purchasedImageView`, builds a request, applies `BlurTransformation` through a method named `b`, and then loads into `imageView`. There are two switch blocks, and the second one repeats the purchased-case load. Every load goes through `c.b.a.k_2.b(...)`, `.a(url)` and `.a(view)`, and the request type is `c.b.a.f_2`. The names say nothing about what they do, and that is the whole problem.

The sibling adapters and chat view holders are moving from the same pattern to `Glide.with(...).load(...)`, typed as `DrawableTypeRequest<String>`, with `centerCrop()`, `bitmapTransform(...)` and `into(...)`. That shows how the pieces map. `k_2.b` is `Glide.with`, `.a(url)` is `load`, the terminal `.a(view)` is `into`, `.b(transform)` is `bitmapTransform`, and `.d()` is `centerCrop`. I'll apply the same mapping here so the whole codebase reads one way. This file never calls `.d()`, so nothing here turns into `centerCrop`.

I considered chaining the locked case into a single expression, but the existing code keeps a local request variable, and the other files keep that shape too. I'll keep the local and type it `DrawableTypeRequest<String>`, which matches the thumb URL, since `getThumb()` is probably a String. That needs imports for `com.bumptech.glide.Glide` and `DrawableTypeRequest`. The transformation must be applied before `into`, in the same order as now, otherwise the locked thumbnail would show unblurred. The visibility toggling of `purchasedImageView` and the other views must stay untouched, because recycled rows depend on each state resetting it. I also need to check that `BlurTransformation` has the Glide `Transformation<Bitmap>` signature that `bitmapTransform` expects. The import for it is outside this file's changes, so it still needs a look.

A test or manual check should cover all three states in both switch blocks. Purchased should load into `purchasedImageView` with it visible. Expired should load into `imageView` with `purchasedImageView` gone. Locked should load a blurred thumbnail into `imageView` and show the lock icon. A row that is recycled from purchased to locked should end with `purchasedImageView` hidden.